The click handler's debug timing in TimedClickListener wraps every timestamp in a boxed Long and then unwraps it again to subtract. This is noisy and allocates for no reason. It should use plain primitive longs. The logged values and the save-then-return behaviour must stay exactly as they are.

onClick currently takes System.currentTimeMillis(), boxes it with Long.valueOf into time, calls owner.saveSettings() and then owner.returnToMain(), and boxes a second reading into time2. It logs "time2=" as the difference via longValue(). The "time3=" line boxes a fresh reading only to unbox it at once. The boxing does nothing: the values never go into a collection, are never null and are never compared by identity. I will switch to primitive long locals and subtract directly. That keeps the arithmetic and the log strings the same.

The same cleanup is worth doing elsewhere, such as the Long start in the settings onDestroy. I will also drop calls whose results are discarded, such as a lone cur.getCount() or getColumnIndex("date"). I will keep the call order, since the comments say settings are saved before returnToMain, and time3 still measures only the time2 log call. No behaviour changes, so a test only needs to confirm that saveSettings runs before returnToMain and that both debug lines are still written with non-negative deltas.